The application object builds its dependency graph into a set of providers whose names carry no meaning: fields like componentBindings6 or networkSuppliers0 say nothing about which service or screen controller they supply. Other classes that read the graph have to guess which numbered slot holds what. MainApplication also still uses collaborator APIs and packages that have since been renamed elsewhere in the project, so it no longer lines up with them. We want every provider in the graph to be named after what it supplies, and MainApplication brought in line with the current collaborator APIs, with the same startup order and behaviour.

Today onCreate fills AppComponents with about fifty DoubleCheck providers. Each one wraps one of twelve small provider classes (ComponentBindings, ComponentSources, NetworkProviders, FactorySuppliers and so on), built from componentModule, networkModule or componentFactory plus an integer index. The field names simply repeat the class and the index. A few fields, such as eventBus, networkManager, storage, settings, stateHandler, sessionState and lifecycle, have real names, and those are the ones MainApplication pulls into its own fields before it publishes instance and submits StartupTask. The problem is readability and traceability: from a field name nobody can tell whether it holds a login controller or an HTTP client.

The graph class is being reshaped elsewhere into one typed provider per service and per screen controller, living in app.component. So here I rename every assignment to the descriptive field, and switch the provider classes to the renamed set (ModuleProviderA through D for the component module, plus ClientProvider, ServiceProvider, CacheProvider, MessageProvider and others). Each module and index pair stays exactly as it is. The construction order also stays the same, including the one ModuleProviderB index 6 provider that is built and thrown away. I don't want to change what gets built or when, only what it is called. One real addition is a stateStore provider for ChartStyle taken from componentModule::getStateStore, because the new graph declares that slot. The seven fields MainApplication copies out now come from dispatcher, httpClient, appStorage, dataStore, tradeService, resourceReader and apiRegistry. I have to be sure each of those maps to the same module and index the old field did. For example, eventBus came from NetworkProviders index 0 and now comes from NetworkModuleProvider index 0.

The rest is catching up with renamed collaborators. The class now implements ResultCallbacks.Callback and AppStorage.Callback. Slots.ScreenSlot becomes Header.ScreenSlot, and createFragment becomes findScreen, which better reflects that it looks up an existing screen. DateFormats moves to app.time. ActivityUtils.isFinished becomes isFinishedOrDestroyed. The tracker field becomes currentActivity, and StringUtils.mode becomes ZERO. Registration now goes through storage.matches(this) and lifecycle.addListener(this). The teardown path uses removeListener and awaitTermination with a zero timeout in place of unregister and shutdown. The name matches is unclear for a registration call, so I want to confirm it really registers the observer. I also need to check that awaitTermination(0) gives the same result shutdown did, and doesn't just return without stopping anything.

In onAttach the locale used to come from the static ComponentProviders.settings(), and now it comes from the instance field settings. That field is only set in onCreate, so I have to check that onAttach cannot run before it. If it can, this would throw where the static call did not.

Other users of the graph have to move in step. DataPresenter and SessionManager are already moving to app.component and the new field names. Any remaining reader of the old names, probably more presenters and controllers, needs a look, because the old fields disappear.

A test should build the graph from stub modules. It should assert that each named field resolves to the same instance the old module and index produced, and that the seven fields MainApplication copies out are non-null and of the expected types before instance is published. It should also check that registering and unregistering the application with storage and lifecycle still work as a pair.